The refresh spinner in this audio activity is started and stopped through calls to a class and methods named only `g`, `b` and `a`. Nobody can tell what they do or check them against the support library. The calls should state plainly that they expand and collapse the refresh menu item's action view. This should match the sibling audio activities.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(refreshMenuItem)`, each only when the item is non-null. From the pairing, these are probably the support library's `MenuItemCompat.expandActionView` and `collapseActionView`. Another activity already calls `MenuItemCompat.b`/`a`, which supports that reading. I'll switch both call sites to the descriptive `MenuItemCompat` methods and keep the fully qualified form so no import changes. The same swap is needed across the other audio activities so they all read the same. I'm not adding a local wrapper, because that would just hide the library call again.

The null guards stay as they are. When no item exists yet, the wanted spinner is recorded and started later from `onCreateOptionsMenu`. `stopRefreshAnimation` still clears `startProgressWhenReady` whether or not the item exists. A test should check three things:
- With a menu item present, start expands its action view.
- With a menu item present, stop collapses it.
- With a null item, neither call happens and the pending flag behaves as before.